Binding a boxed Byte[] to a blob column through VBIColumn's Set fails, because the value is cast straight to byte[]. Callers holding Byte[] data, for example from generic collections, should be able to store it as a blob just like a primitive byte[].

Right now the blob column's Set wraps the value in a ByteArrayInputStream after casting it to byte[], and passes null through as SQL NULL. Any Byte[] that reaches it fails that cast with a ClassCastException before setBlob is ever called. The JDBC stream API only takes primitive bytes, so the cleanest fix is to normalise the input at the top of Set. When the object is a Byte[], I copy it element by element into a new byte[] of the same length and reassign ao_object. The existing null check and stream wrapping then work unchanged. A null element inside the Byte[] would still fail on unboxing. I'm leaving that as it is rather than inventing a meaning for it.

A test should bind new Byte[] {1, 2} through VBIColumn.Set into a blob column on a real connection, insert the row, read it back with getBytes, and assert the bytes equal {1, 2}.